Click handlers and callbacks across the app still contain leftover local variables that read a shared constant and are never used. They also carry vague names like pictures3 and pictures4. This clutter makes the handlers harder to read and review. Remove the dead reads and give the variables in the share cases names that say what they are for. App behaviour must stay the same.

In MultiClickListener's onClick, case 1 declares defaultValue from MainActivity.ZERO and never uses it before opening the Play Store link and showing the toast. Cases 3 and 4 pull the outer PicturesMainActivity from a SaveImageTask or SaveDefaultImageTask. They store it in pictures3 or pictures4 and then call shareImage with lastSavedPath or defaultSavedPath. The numbered names don't say which saved image is being shared. I'm dropping the dead local and renaming the two variables to sharingLastSaved and sharingDefaultSaved. The call targets and arguments stay exactly the same.

The same dead pattern appears in other handlers: AppLinkListener, EmptyCallback, EmptyListener and the onActivityResult methods. EmptyCallback's MainActivity import also goes, and its doc comment is reworded. In the dispatchers the literal -1 becomes Activity.RESULT_OK, which has the same value, so the check is identical. Whether MainActivity.ZERO is still referenced anywhere is worth a search before touching its declaration. Reading a static int has no side effect, so removing these reads is safe. A test should confirm that cases 3 and 4 still share the correct path and that case 1 still launches its intent and toast.